The emoji-stripping filter in Typefaces loses a normal character typed right after certain single-character symbols such as '\u26a1' or '\u2601'. It can also fail on styled (spanned) input once characters have been removed. Filtered text should drop only the emoji itself and keep working for styled input.

Right now the loop walks the source one char at a time and appends `codePoint` when it passes the filter condition. In every other case it does `i ++`, which skips the following char. That skip only makes sense when the rejected char is the high half of a surrogate pair, because the low half should go with it. When the rejected char is a standalone BMP symbol, it silently eats whatever the user typed next. So I'll skip only when the char is '\ud83c' or '\ud83d', the leading surrogates for the emoji blocks. Any other rejected char is dropped on its own. A lone high surrogate at the very end of the input just ends the loop.

The spanned branch calls `copySpansFrom` with `start` and `end` on a SpannableString built from the shorter buffer. Once something has been filtered out, that range is longer than `sp`, which probably throws. I'll cap the range at `start + buffer.length()`. Span positions can still shift after a removal, and I won't claim that is fixed. Tests should check that '\u26a1' followed by a letter keeps the letter, that a surrogate-pair emoji is removed whole, and that spanned input containing an emoji does not throw.